In AddEditCommunity, the community JSON parsing stores the "show_street_address" flag in a local named street_address, right next to a local named address that actually holds "street_address". That naming invites mixing the two up. Please give the flag a name that says what it is, in both parsing paths. Behaviour must not change.

Both parsing blocks in AddEditCommunity read community.getString("show_street_address") into a local called street_address. They read the real "street_address" key into one called address. The flag's only use is locInfo.isShowStreetAddress = !street_address.equalsIgnoreCase("0"). A reader naturally takes street_address to be the address text, so the name is misleading. Someone could easily assign it to csStreetAddress by mistake, or think the visibility check tests the address. The fix is to rename the local to show_street_address, matching its JSON key, in both blocks and at both uses.

I am not renaming address to street_address as well. That would reuse a name that just meant something else and keep the confusion alive. Nothing else changes: the same keys are read, getString still throws when a key is missing, and any value other than "0", compared ignoring case and including an empty string, still turns the street address on. The comment about the flag going back as a JSON boolean on save stays true.

There is no new logic to test. A useful check parses a sample community with show_street_address "0" and with "1", and with differing street_address text. It should confirm that isShowStreetAddress and csStreetAddress come out as before in both paths.